The random-match test for a host who accepts a request from home needs the asking peer to ring the host the way the caller's app does. Today that ringing logic lives only inside the incoming-call test. Any test peer should be able to call a user, so both tests share one faithful path.

The incoming-call test rings me by hand. It calls startCall with the caller's account, builds an RTM local invitation to the callee's userId on RtcUtils.channelName(callId), puts the callId, callerId, the literal name "Mia" and a default profile image into the content, and sends it. The new random-match test needs the asker to do exactly this after the host accepts. Copying the block would let the two copies drift, so I am moving it onto Peer as a call(callee) method. Peer already holds the account, the rtm client and the user.

The caller's name now comes from user's "name" and no longer from a hard-coded string. The incoming-call caller probably has to be created as "Mia" for any assertion on the shown name to still hold, so I still need to check that. The profile image stays the same default. IncomingCallTest then drops its RtcUtils and JSONObject imports and calls caller.call(me). The tests should pin down that the invitation really opens the incoming screen, and that in the random match the call starts on both sides.